The upload model's field names do not say what the fields hold. The local file path is stored as "prefix", the remote object key as "suffix", the upload kind as "index", the upload state as "version", and the thumbnail fields as "previewUrl" and "thumbnailUrl". Every publish screen has to know these hidden meanings. This has already led to confusing code, such as a comment calling an empty prefix the placeholder marker. The accessors should use names that describe their contents: file path, file name, upload type, upload status, logo path and logo name. Behaviour must stay exactly as it is.

In this picture-publishing screen, UploadFile is used through getPrefix/setPrefix for the local image path on disk. That value is what the grid decodes into a thumbnail and what is kept in step with Bimp.selectedPaths. setSuffix holds the object key built by OSSUtils.buildObjectKey("/zone"). setIndex(0) marks a text-only publish when selectedFiles is empty. None of these names say that, so a reader has to work out from usage that "prefix" means the file path.

The real fix is to rename the accessors on UploadFile itself. Prefix becomes filePath, suffix becomes fileName, index becomes uploadType, version becomes uploadStatus, and previewUrl/thumbnailUrl become logoPath/logoName. Every caller then has to follow. I could add new accessors and keep the old ones as aliases. That would leave two names for one field, and callers would keep drifting between them. A clean rename lets the compiler find every remaining use. In this file the affected spots are the thumbnail bind, the delete handler, the text-only publish branch, and the album and camera results in onActivityResult.

The other publish activities change in the same pass. That includes the other PublishPictureActivity classes and PublishHomeworkActivity, where version and the thumbnail fields are in play. The remaining callers probably include the upload task code and anything that reads these fields to build requests, and they still need a look. If UploadFile is serialized by field name anywhere, for example through JSON or Parcelable, the rename could change the wire or persisted form, so I want to check that before renaming the fields themselves. The mapping also has to stay one-to-one. setPrefix must become setFilePath, never setFileName, or the local path and remote key would silently swap.

Behaviour should not change at all. A test should add photos from the album and from the camera, then check that each UploadFile's file path matches the entry in Bimp.selectedPaths and that its file name is a /zone key. Deleting a photo should remove it from both lists. Publishing with no photos should set upload type 0 and carry the text in local path.